The "feedback" and "tsukkomi" entries in the grope list still open the feedback screen through its old generic start call. The feedback screen's entry points are being reorganised, and both menu entries need to keep opening the plain feedback mode so they continue to work.

In GropeRecyclerAdapter's click handling, both the grope_feedback and grope_tsukkomi branches call FeedbackActivity.start(context). The activity's launch API is changing: the generic start is giving way to more specific entry points, probably so the same screen can also be opened in other modes. These two call sites want the ordinary feedback flow, so I point both at startFeedback(context). The other branches, such as SurveyActivity.start and MobileLoginActivity.start with TYPE.BIND, stay as they are.

I could keep a start alias inside FeedbackActivity and leave this adapter alone. But naming the intent at the call site makes it clear which mode each menu entry opens. Other callers of the old start elsewhere in the project still need a look so nothing breaks at compile time. A quick check should confirm that tapping either entry opens feedback in its default mode.